The entity beans for many tables, including Batch_Process_Variable_References, build their primary keys and foreign-key lookup keys with a bare `new EntityKey(...)`. That call depends on the simple name resolving to the entity model's key class in every file. These construction sites should always produce `com.zoho.creator.entitymodel.EntityKey`, so that keys built across all entity classes match consistently during data set lookups.

Right now getPrimaryKey in this class packs variableId and workflowId into an array and passes it to `new EntityKey(pkValues)`. Likewise, updateRelations builds lookup keys with `new EntityKey(this.variableId)` for Batch_Process_Variable and `new EntityKey(this.workflowId)` for Workflow_Files, but only when those tables report the column as their primary key. Which class the simple name binds to depends on each file's imports. That is fragile, because the related beans hand these keys to parentDataSet.getEntity, and a key of a different type would probably never match. I am fully qualifying every constructor call to com.zoho.creator.entitymodel.EntityKey. I am not relying on imports, since the same edit has to go into many entity classes, such as Profile_Permission_Criteria, Group_User_Members, Creator_Properties and My_Group_Shared_Pages, and the new App_Variable_References already uses the qualified form.

I am leaving the declared types (`EntityKey key`, the getPrimaryKey return type) unqualified, so they still resolve through the file's imports. I still need to confirm that they name the same class. Otherwise the assignments will not compile, and that check happens at build time. The order of the key values stays as it is: variableId first, then workflowId. A test should check three things. First, getPrimaryKey returns an instance of com.zoho.creator.entitymodel.EntityKey. Second, it equals a key built by hand from the same values in the same order. Third, updateRelations resolves the parent Batch_Process_Variable and Workflow_Files entities through getEntity.